The work assignment edit screen has no tab for an assignment's details. Today there is no way to set the type of work, the planned start and finish (both date and time), the contact e-mail or comments while creating or editing an assignment. These fields are part of the assignment, and users who plan work with customers need to fill them in. The details should open with whatever the assignment already holds, and every edit should go straight into the assignment being edited, so the other tabs and the save action see it at once.

Right now this file in the edit tabs package holds only two helpers: `getCountries()`, which builds the country map with the current region first, and `Address.formattedAddress()`, which joins the non-null address parts with commas. No screen exists for the non-address fields of a work assignment. The activity already owns a `WorkAssignmentViewModel` whose state carries `assignment`, which holds `assignmentType`, `contact?.email`, `comments`, `plannedStart` and `plannedFinish`. What is missing is a tab that shows and edits those fields.

I'll add the tab as an MvRx fragment next to the helpers. It gets the view model through `activityViewModel()` so it shares state with the activity and the other tabs instead of keeping its own copy. The fields are simple, so I'll build the form in code: a vertical `LinearLayout` inside a `ScrollView`, with a label above each field. A small local helper creates an `EditText` with a given input type and a `TextWatcher` that forwards every change to a setter on the model. The e-mail field uses the e-mail address variation. Comments use the multi-line flag.

The main decision is what `invalidate()` should touch. If it rewrote the text fields on every state change, each keystroke would round-trip through the model and reset the text and cursor under the user. So the text fields are filled once in `onCreateView` from a `withState` snapshot, and after that the user owns them. `invalidate()` only updates the two date buttons. Each shows the date formatted with a short date-time `DateFormat`, or, when the date is null, the same string resource as its label. A side effect is that the initial `setText` fires the watcher once and writes the same value back to the model. That should do nothing, but I want to confirm that the setters don't mark the assignment dirty because of it. A null e-mail or comment just gives an empty field.

For the dates I'll open a `DatePickerDialog` and, when it's confirmed, a 24-hour `TimePickerDialog`. Both start from the stored start or finish date, or from now if that date is null. The result goes through a small `setDate(isStart, date)` that calls `setPlannedStartDate` or `setPlannedFinishDate`. Keeping that routing in one method makes the start/finish switch easy to check. Cancelling either dialog leaves the stored value unchanged.

Other work is needed. `WorkAssignmentViewModel` must expose `setAssignmentType`, `setContactEmail`, `setComments`, `setPlannedStartDate` and `setPlannedFinishDate`, and I need to check which already exist and add the rest. The string resources `my_zenrarix_add_workassignment_details`, `connect_workassignment_planned_start`, `connect_workassignment_planned_finish`, `registration_form_email_adress` and `comment` must be reachable from this module's `R`. The tab host in the edit activity has to create the tab through `newInstance()` and put it in the right position.

Tests should pin down the following. With a null start or finish, the buttons show their label text. With a date set, they show that date in the short date-time format. Confirming the pickers with `isStart` true calls only the start setter, and with false calls only the finish setter, and the stored date keeps the chosen hour and minute. Typing in each field reaches the matching model setter. A fragment created for an existing assignment opens with its type, e-mail and comments already filled in.